The logging helper used throughout the app is called AppLog, a generic name that says nothing about which code it belongs to and can easily be confused with similarly named helpers in other libraries or apps. We want the project's logger to carry a project-specific name, OmLog, and every caller, including the Google Play location service, the legacy location service, provisioning, parsers and analytics, to use it. Log messages, tags and levels must stay exactly as they are. Only the name developers call changes, and the build must remain clean with no leftover references to the old name.

GooglePlayLocationService imports za.sollaRex.OpenMobile.Util.AppLog and logs through it almost everywhere. connect() logs an info line and reports exceptions as errors. The last-location lookup, registerUpdates and unregisterUpdates log an error and call connect() again when the client is not connected. Each of them also catches SecurityException, IllegalStateException and a plain Exception, and registerUpdates and unregisterUpdates also catch IllegalArgumentException and NullPointerException, logging the message. onConnected logs at debug level. onDisconnected logs at error level. onLocationChanged logs latitude, longitude and provider through a varargs info call. Nothing here is broken. The need is purely the name of the logging class.

I'm going to do a straight, mechanical rename. Every AppLog reference becomes OmLog in the same package, za.sollaRex.OpenMobile.Util, and each call keeps its method, tag and arguments. One alternative is to keep AppLog as a thin delegate or subclass so old call sites keep compiling. That leaves two names for one thing and invites new code to keep using the old one. Another is to rename only the files I happen to be editing. That splits the codebase between two loggers. A single rename across all callers keeps one clear entry point.

The renamed class has to expose the same surface the callers rely on. In this file that means info, error and debug taking a tag plus a message. onLocationChanged needs the varargs form that mixes strings and numbers. Elsewhere, callers use a short e(...) method, also with varargs ("XmlPullParserException: ", e.getMessage()), and error with three arguments in PasswordStore. If OmLog drops or reshapes any of these overloads, the callers will either fail to compile or pick a different overload. So I'll carry the class body over as it is and only change the name. The Util class file itself and any references in build or ProGuard-style configuration still need a look, since a class rename usually has to be mirrored there.

Control flow in this file stays identical. Each catch block still swallows its exception after logging it. The "not connected" branches still call connect(). The order of the broadcast, the accumulator update and the log line in onLocationChanged doesn't change. The message texts keep their exact wording and the trailing whitespace on some lines. So log output, and any tooling that reads it by tag, should look the same.

The same swap has to happen in every other importer. That includes LegacyLocationService, ProvisionUtil, UpdateResponseParser, SerializerThread, ProfileConfigParser, ConnectionAnalytics and PasswordStore, plus probably more across the project. A project-wide search for "AppLog" after the edit should come back empty, apart from anything deliberately kept. Fully qualified references or reflective uses, if any, would not show up as imports, so the search needs to cover plain text and not just import lines.

The main check is that the whole project compiles with no remaining AppLog references. Beyond that, a test should pin down that OmLog's info, error, debug and e methods handle a tag plus varargs the same way as before, joining the parts into the same string. Any existing logging tests should simply be retargeted at the new name and pass unchanged. For this service, a quick run through connect and a location update should show the same log lines under the same tag as before.